The generated proto message classes annotate their fields with an unclear `q0` annotation instead of Wire's `WireField`. TimestampRange and its sibling messages should carry the real Wire field annotation so the code reads clearly and matches what Wire tooling expects.

Today TimestampRange imports `com.squareup.wire.q0` and marks both `startAt` and `endAt` with `@field:q0`. The name is unclear, and the same pattern shows up in Period, BrandPromo and GrantFreeShippingRequest. In those files the adapters also call oddly named members like `ProtoAdapter.k_3` and `j_3` where UINT64 and INT64 belong. The fix is to swap the import and both field annotations to `WireField`. The constructor shape, the defaults and the `AndroidMessage` superclass stay the same.

I keep this a pure rename rather than adding tags or labels to the annotation. The other files make the same bare substitution, so consistency wins. TimestampRange's adapter code is outside this hunk, so whether it also uses odd `ProtoAdapter` names still needs a look. Any remaining `q0` references elsewhere in the project probably need the same treatment. A round-trip encode/decode test, with either bound null, should pin down that behaviour is unchanged.